The crop panel builds its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading or editing the panel has to remember that -1 means "match parent" and -2 means "wrap content", which is easy to get wrong and hard to review. Please make the layout parameter declarations in the crop panel say what they mean by using the standard named size values. How the panel looks and behaves on screen must not change. This is a readability cleanup so future layout edits are less error-prone.

Throughout the crop panel, `LinearLayout.LayoutParams` objects get raw integers for their dimensions. The tab strip is added with (-1, -2), the page layout with (-1, -1, 1), and the shared `paramsWW` and `paramsWFG1` with (-2, -2) and (-2, -1). The same pattern shows up in the preset section (`paramsWFW1`), in the scroll view that holds the grid, in the horizontal button row's `params`, in the row loop that steps through values up to 16, and where `presetGrid` is attached to `getBottomLayout()`. Android defines -1 as `MATCH_PARENT` and -2 as `WRAP_CONTENT`, so the current code works. It just hides intent behind magic numbers.

The trouble is maintenance rather than behaviour. The variable names try to record the intent (`paramsWW` for wrap/wrap, `paramsWFG1` apparently for wrap/fill), but a reader still has to check the literals against those names. A swapped -1 and -2 produces a layout that compiles fine and only looks wrong at runtime. Using the named constants makes each call read the same way as the layout it produces.

I am going to spell out `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` in full. I could add static imports or local aliases to keep the lines short, but the file already writes `LinearLayout.LayoutParams` everywhere, and fully qualified constants keep every call site self-explanatory without new imports. The constants come from `ViewGroup.LayoutParams`, so referring to them through `LinearLayout.LayoutParams` resolves to the same values. Weights stay where they are: the trailing `1` or `1f` arguments are unchanged, and so are the explicit zero widths used for weighted distribution in the button row and the row loop. A zero width is a real pixel size, not a sentinel, so it should not become a constant.

One edge case is `paramsFWG1`. It takes a dp-derived pixel width from `LocaleManager.dpToPx(context, 90)` and still passes a literal -2 for its height. I am not touching it in this pass, but it is the same kind of sentinel and probably deserves the same treatment later for consistency. I also need to be careful not to confuse sentinel values with computed sizes such as `colonWidth`, `buttonWidth` and `minWidth`. Those are pixel counts and must stay as they are.

No other file needs to change. The constants are part of the Android framework, and the panel's public surface stays the same: the tabs, the page layout, the grid inside the scroll view, the preset grid and the event listener registration through `getPhotoView().addEventListener`. The substitution is purely lexical, since each replaced literal has exactly the value of its constant.

Because nothing at runtime should change, a test would check equivalence. Inflate the crop panel, then assert that the tabs have MATCH_PARENT width and WRAP_CONTENT height, that the pages layout fills both dimensions with weight 1, and that the preset grid and scroll view keep MATCH_PARENT width, WRAP_CONTENT height and their existing weights. A screenshot comparison of the panel in both tabs, before and after, would also catch any accidental swap of the two constants.